Logging in the support layer still goes through its own printer class. Meanwhile other modules, such as the OAID logger, are moving onto the shared logging utility in the ad ecpm package. So the library ends up with more than one logging back end, and output is routed and formatted inconsistently. Logger2 should send all of its output through the same shared utility the rest of the code now uses. Its public API, tag prefixing and per-level enable flags must not change, so callers don't notice anything.

Logger2 is a thin static facade. Each level (debug, info, warn, error, verbose) has two overloads, one with a Throwable and one without. Each checks its level flag (debugEnabled, infoEnabled, and so on), prepends tagPrefix to the tag, and hands off to app.logging.LogPrinter. The need comes from consolidation: other loggers are switching to ad.ecpm.LogUtils, for example OaidLogger now calls LogUtils.debug. Keeping LogPrinter here would leave a second sink that can behave differently and probably has to stay as a dependency only for this class.

The smallest change is to swap the import and retarget every call to LogUtils while keeping the method names: debug, info, warn, error, verbose. One alternative is to keep LogPrinter and have it delegate to LogUtils, but that keeps an extra layer alive for no reason. Another is to make callers use LogUtils directly, but that would drop the tag prefix and the per-level gating that Logger2 owns. So the guards and the tagPrefix + tag concatenation stay exactly as they are, and only the target class changes. I still need to confirm that LogUtils offers both the two-argument and the Throwable overloads for all five levels. If any are missing, this won't compile. I should also check whether LogUtils filters by level itself, since that would add a second gate on top of Logger2's flags.

After this, I need to check whether anything else still references LogPrinter, and remove it only if nothing does. A test should pin down three things. First, a message at each level goes to the matching LogUtils method with the prefixed tag. Second, the Throwable is passed through. Third, nothing is emitted when the level's flag is off.